In the case list screen, the methods behind the confirmation dialogs and status requests have names that say nothing about what they do. "exitDialog" does not exit anything: it asks the user to confirm that a booked patient has been seen. "getStatusData" and "getStatusData2" do not fetch anything: they post a status change to the server. Anyone reading the click handling on "已预约" cases, or the plan-confirmation flow, has to open each method to learn what it does. The names should describe each dialog and request so the flow can be followed at a glance. Behaviour must not change.

Today, when a case's status is "已预约", the click handler calls exitDialog(archive_id). That method builds a dialog from R.layout.dialog_exit. Its confirm button calls getStatusData(archive_id) and dismisses the dialog right away, since the request is asynchronous. getStatusData puts archive_id as a text/plain part into a map and sends it through RetrofitBase4keep, so it is a POST that marks the patient as seen. The same file also has exitDialog2 and getStatusData2, a second dialog and request that confirm a plan. The names exitDialog and getStatusData echo the shared dialog_exit layout and the "get" prefix. They hide what the code does, and the numeric suffix tells a reader nothing.

I plan to rename by intent and leave the bodies alone. exitDialog becomes showConfirmSeenDialog and getStatusData becomes postPatientSeen. The "2" pair becomes showConfirmPlanDialog and postConfirmPlan. I considered merging the two dialogs into one method that takes a callback, since they share the layout and structure. But that would change code paths, and a rename carries no risk. Names built on "post" make it plain that these calls change server state. That matters for the dismiss-before-response comment, and for anyone who might think of calling them more than once.

Other files use the same vague names for related work. CaseListDetailsActivity has its own private getStatusData2, which confirms a plan through RetrofitBase3keep.postCaseListStatus2. I'll rename it to postConfirmPlan too. Its parameter is called "position", but the caller passes caselistid, so I'll rename the parameter to caseId and trim the comment that warned about this. I'll also update the comment that names the method in the tv_detailmakesure listener. AddCaseListActivity and CaseListEditActivity3 each have a private exitDialog(int) that confirms a submission. Renaming those to showConfirmSubmitDialog keeps the naming consistent, and I'll update their call sites. All of these methods are private, so no outside callers can break. I still need to search the project for stray string references, such as comments or reflection.

Since no logic changes, the checks are about behaviour holding steady. Tapping a "已预约" case should still show the dialog. Confirm should still send archive_id once and close the dialog, while cancel or a tap outside should send nothing. The "治疗中" and "设计中" branches should route as before. The details screen's confirm button should still send caselistid as archive_id.